Three everyday chat journeys have no end-to-end coverage, and one of them is broken. Forwarding a message from a chat should open the chat picker, let the user choose another chat, confirm, and have the message appear there. Today the picker probably fails while it builds its search field. Two related flows have no tests at all: resending an invitation to a member chosen from a chat's full member list, and duplicating a conversation under a newly typed name. Forwarding should work, and all three journeys should be pinned down by tests so they keep working.

I start with the forward flow because it looks broken. When the picker opens, `SelectBinderFragment` expands its search field and tries to hide the field's close button. It looks that button up as `R.id.search_close_button`. The AppCompat search view names its close button `search_close_btn`, so the lookup probably returns null. The next call, `closeButton.setVisibility(View.GONE)`, would then throw before the list ever appears. A user who taps forward in a message menu would never reach the list of chats.

The fix is to look up the correct id. I could wrap the lookup in a null check, but that only hides the failure: the close button would stay visible and keep its drawable, which is the opposite of what the comment above that code asks for. The search plate lookup right after it also uses an AppCompat id, so the corrected name matches how the rest of that block already works.

I want the forward test to cover the whole journey, not just the crash. It opens a chat that holds "Hello team", creates a second binder called "Other", and chooses forward from the message menu. It then builds whatever activity was started and finds the picker fragment by its `forward_binder_fragment` tag. The picker's list may contain rows that are not binders, so the test checks each item with `instanceof UserBinder` and matches on board id. After that it clicks the matching row and presses the confirm dialog's positive button. It then asserts that the picker finishes, and that the target chat, opened fresh, holds exactly one feed whose text is "Hello team".

The other two journeys start from chat settings, so I add shared helpers. One signs in as Alice, creates "Plans", and invites Bob by email, asserting that the invite returns no error. Another opens settings the way the banner does, through `OpenChatSetting`. A third finds a member by name in a RecyclerView: it creates and binds a holder for each position itself, because Robolectric lays out few or no rows. A last helper walks the view tree looking for a piece of text, so a transient confirmation can be found wherever it is drawn. The member-row helper always asks for view type 0. That is fine for the plain member list, but the duplicate screen puts a name field in its first row, so there I ask the adapter for that row's own view type.

For resending an invitation, the test taps the members row and picks Bob Brown from the full list. It then checks that the invite-member page shows his name and presses resend. It asserts two things: "Invitation resent" appears somewhere in the window, and the resend button becomes disabled. Checking the disabled state matters, because it blocks a second tap from sending the invitation twice.

For duplication, the test types "Plans copy" into the name field and refreshes the options menu, which should enable the next action. It then presses that action through its action view. It expects the duplicate screen to finish and a chat activity to start. Reading the `UserBinderVO` from the `primary_fragment_args` bundle, it checks that the board id differs from the source and that the name is the one typed. That confirms a real copy was made and the typed name was not ignored.